In the Wi-Fi setup screen, the quick-setup loading spinner appears when the helper starts preparing but never goes away once the operation finishes. It should hide when the helper is done, so users aren't left with a spinner that seems stuck after success or failure.

WifiInitFrag registers listeners on the helper. One is an on-prepare listener that posts lwQuick.setVisible() through activity.runOnUiThread, because the callback may come from any thread. There are success, error, Wi-Fi-off and settings-failed listeners, but none of them hides lwQuick. The helper has a done listener that this fragment never hooks up, so the spinner keeps running. The fix is to register that listener and have it call lwQuick.setGone(), posted through runOnUiThread the same way as the prepare listener. That also matters because DownloadWidget.setGone uses a Handler.

Wiring the done listener exposes a race inside the widget. setGone hides after a one-second delay and nothing cancels that queued hide, so a quick done-then-prepare sequence could hide a fresh spinner. DownloadWidget therefore needs a single shared handler: setGone posts the delayed hide on it, and setVisible clears any pending callbacks. A test should check that the spinner hides after done, and that it stays visible when prepare follows done within the delay.